The player reports success too early. When a remote video is requested, it tells listeners that the stream is ready and playing before any frame has arrived. Audio success is reported as soon as a subscription is requested, before any remote audio exists. As a result, the UI shows streams as live when they may never come. Listeners should only be told once remote video or audio is actually available and the first frame is drawn.

Today LPPlayerImpl.playVideo does four things in a row: it subscribes, builds a canvas, calls rtcEngine.play right away, and then fires onReadyToPlay and onPlayVideoSuccess for every listener. That loop sits outside the rtcEngine null check, so it fires even when there is no engine. playAudio subscribes and then fires onPlayAudioSuccess at once. Nothing waits for the engine, so the callbacks say nothing about what is really happening. The engine observer already reports remote video available, first frame, and remote audio available. I want to drive the player from those events, which LPAVManager's observer will forward by uid. The other option is to leave play in playVideo and only move the callbacks. I am not doing that because playing before the remote video exists is probably the cause of the problem.

So the new playVideo will only create the canvas, keep it in canvases (disposing any old one), and then subscribe. Subscribing comes last so the canvas is in place before any availability event can arrive. When video becomes available, the player looks up the canvas for that mediaId and plays into it. It skips a uid that has no canvas, which covers audio-only subscriptions. Because canvases.put runs before subscribe, it works the same when the event comes back very quickly.

A test should check three things. Listeners get nothing on playVideo or playAudio alone. They get the ready and video-success callbacks only on the first frame, and the audio callback only when remote audio becomes available. Video availability for an unknown mediaId should do nothing.